The view helper class is still called `ViewUtil2`, a name that says nothing about why it exists next to any other view utility. Code that shows, hides, sets visibility, sets padding or walks view trees imports this unclear name all over the message, voice and VoIP code. The helper should carry a clear, conventional name so callers read naturally. No behaviour should change.

Every caller, including `VoiceTransformView` in `setProcessingText` and the final-text path, goes through static helpers on `ViewUtil2`. Those helpers cover hide/show, setVisible, setViewVisible, hideView, getPadding/setPadding, setLayoutSize, setEnabledRecursive, removeFromParent, setKeepScreenOn and applyTopBarPadding. The "2" suffix is unclear and hints at a duplicate helper, so I'm renaming the class to `ViewUtils`. I'm doing a full rename, not a forwarding alias, because an alias would leave two names for the same helpers, which is the confusion I want gone.

This is purely mechanical. Each call keeps its arguments and order. For example, `VoiceTransformView` still hides `resultTextView` first and toggles `processingIcon` on empty text, and `TextTranslateView` still reads the top and bottom padding before it sets new padding. The import and every call site have to change together in every file that uses the class, including ones I haven't opened yet. I should also check that no `ViewUtils` already exists in `unnamed` that would clash. The compiler is the real check here. A quick UI pass on the voice bubble's processing and result states would confirm visibility is unchanged.